When the clipboard history adapter loses its cursor, either because it is swapped for none or because the cursor is deactivated, the list keeps its old rows. They stay on screen and can be bound against data that no longer exists. The list should drop exactly those rows at once, so what it shows matches the data.

ClipsAdapter takes a Cursor and exposes swapCursor. Its item count probably comes from that cursor. Its internals still need a close look, but it evidently does not tell its observers that the old rows went away when the cursor becomes null. It does not react when the cursor is deactivated either. So the RecyclerView still thinks it holds the old count of items. My plan is to remember the old row count before dropping the cursor and to report that range as removed from position 0. For deactivation, I register a DataSetObserver on the cursor whose invalidation callback does the same. I unregister it when the cursor is swapped. I prefer a range removal over notifyDataSetChanged because it keeps positions consistent and lets the list animate. It also tells observers exactly what changed. Two edge cases matter: the count has to be read while the cursor is still valid, and a removal should be reported only once.

The test runs both paths on a fresh MatrixCursor with two rows. One path calls swapCursor(null) and the other deactivates the cursor. Each path must report exactly one removal of two items, which is also a guard against double notification.